EventBusHelper exposes every operation twice: register/register2, unregister/unregister2 and post/post2. The plain names just forward to the numbered ones. The duplicate API is confusing and the numbered names mean nothing. Callers should have a single set of methods: register, unregister and post.

Right now EventBusHelper wraps one process-wide Otto Bus. register2, unregister2 and post2 do the real work through getBus(). register, unregister and post only delegate to them. Both sets reach the same bus, so the split adds nothing. The comment on the bus field even sends readers to post2, which suggests the numbered set is the canonical one. I want the unsuffixed names to be the only entry points. Each should call getBus() directly, and the javadoc should say post.

I could keep the numbered methods as deprecated aliases. But this is a private-constructor utility, so removing them outright is cleaner. Other code in the project probably still calls register2, unregister2 or post2, so I need to find every call site and switch it to the plain name. Otherwise the build breaks. A test should register a listener, post an event through post, check that it arrives, then unregister and check that it no longer arrives.